In the fence-slot setup of PatternSequenceFenceWorld, the counter that walks through the correct slots is called `yes`, which says nothing about its role. It should have a name that reads as an index into `correctSlots`, so the placement logic is easier to follow and maintain. Behaviour must not change.

The loop that sets up the white and brown fence slots runs over all SLOT_COUNT slots. A counter, `yes`, points at the next entry in `correctSlots`. While it is below FENCE_COUNT and the current slot `i` equals `correctSlots.get(yes)`, the slot is made visible, given state 0 as an open target, and the counter goes up. Any other slot in that branch gets state 1, so drops never land there. The logic is fine, but `yes` reads like a boolean or a vote count, not a position in the list. Anyone reading the comment about status 0 and status 1 then has to work out what it tracks. I'll rename it to `correctIndex`, which says exactly that.

This is purely a local rename. The variable is declared just before the loop and is used only in that conditional block, so nothing outside it needs to change. I won't touch the comparisons, the increment, or the state and visibility values. A test of the setup probably already holds: the slots listed in `correctSlots` end up with state 0 and are visible, and the rest handled in that branch end up with state 1.